The test helpers can only put the device at a Beijing position and give the geocoder a district, both together. That makes two cases impossible to write: the home screen when the geocoder cannot be reached, and the retry that follows. Both need tests.

Today `locate` in AppTests does two jobs in one call. It sets the last known GPS location on the shadow LocationManager, and it builds an Address for a Beijing district and feeds it to the geocoder's shadow through `setFromLocation`. A test that wants a known position but an unreachable geocoder has nowhere to hook in. The MainFragment test I have in mind installs its own Geocoder shadow, which throws IOException until it is handed places. That test still needs the device's position set, and it needs the same Address that `locate` would build so it can pass one in before tapping retry.

So I am splitting `locate` into two public helpers. `stand` sets the last known location only. `place` builds and returns the district Address. `locate` stays as the composition of the two, so existing callers keep working. Another way would be a separate offline flag on `locate`, but small pieces compose more cleanly with a custom shadow. The new test should check three things: the net_error toast, the error container visible with the retry text, and that retry then shows the district and hides the error.